The admin action that grants lifetime VIP is out of step with the current AdminActivity and Api service: it still uses an old csrf credential, an old way of refreshing the card, and an undefined `ux`. It should build and behave like the other admin actions.

Right now `adminVipJob` calls `Api.service.adminVip` positionally with `activity.csrf` and a JSON body of `uid` and `lifetime` 1. On `ok == 1` it calls `activity.onCardUpdated(res.user)`. The sibling admin jobs are moving to `token = activity.token`, to `AdminActivity.onCardUpdated(activity, ...)` and `AdminActivity.errorMessage(activity, e)`, and to `retrofit2.HttpException`, which most of them import as `ux`. This file probably refers to `ux` with no import. It also probably relies on `csrf` and an instance `onCardUpdated` that no longer match the activity.

I will import `retrofit2.HttpException as ux`, which matches the alias the other jobs use, rather than renaming every catch. I will pass `token` and `body` by name so the call does not depend on parameter order. The card refresh moves to the companion form, and it still uses the user the server returns, not the local copy. Any error path in the rest of the file that calls `activity.errorMessage` probably needs the same companion form, so I need to check it. A test should confirm three things: the request carries the token and a body with `uid` and `lifetime` 1, `ok == 1` refreshes the card from `res.user`, and the lifetime-VIP toast still names the user through `displayName`.